Two block-lookup tests in RulesTest pin behaviour we don't want to guarantee. One expects an unknown result for a string with spaces and punctuation that isn't a valid identifier. The other expects an exact suggestion list for "co" that depends on which blocks the registry holds. The tests should check only stable, intended behaviour.

Most of the existing checks are stable. isUnknown returns false for " " and "dirt" and true for a near-miss like "dirtt". suggestions covers the empty prefix, the "minecraft:" namespace prefix and a padded, upper-case " G". The "not a block!" case is different. It asks what happens with input that isn't a well-formed identifier, and that probably goes through a separate parsing path whose result we don't want to promise. The "co" case pins coal_ore and copper_golem_statue as the only matches. That outcome rests entirely on which blocks the registry contains, so any change to the block set changes the expected list.

I could rewrite those assertions, but they test registry contents and malformed-input handling, not lookup logic. So I'll drop just those two and keep the rest, which still covers prefix matching, namespace handling, trimming, case folding, the limit and near-miss detection. The lookup code itself stays the same. How malformed identifiers should behave probably needs its own decision before it gets a test.